The generated message classes in app.model3, such as Resource, FileRef, FileLocation and NodeInfo, are written against short, unclear type and method names from the gf and yd packages (t0_2, o_2, j0_2, Fv, Tv and the like) instead of the protobuf-lite runtime API. Each file also already imports some com.google.protobuf types directly, so the code is inconsistent and hard to read. These classes should use the standard protobuf-lite types and methods throughout, behave exactly as they do now, and be readable and maintainable by anyone familiar with protobuf.

Resource is a lite message with three fields: parent (string, field 1), kind (int32, field 2) and name (string, field 3). It extends t0_2 and implements NamedRecord. Its builder extends t0_2.b_2. Bytes are exchanged as o_2, registries as j0_2, input streams as r_2 and parsers as v1_2. The message's own logic works through calls like a_2.D5 for the UTF-8 check, value.g0() to decode, input.X(), W() and D() to read, output.o1 and O0 to write, and a field c that caches the serialized size. The same file already pulls CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it mixes two vocabularies for one runtime.

The cause is simply that these classes are coded against the gf (and, in NodeInfo, yd) names rather than GeneratedMessageLite and its companions. The shape of the code matches the lite runtime exactly: a dynamicMethod-style switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case, copy-on-write builders, and a memoized size. So each short name has a direct standard counterpart. t0_2 becomes GeneratedMessageLite, o_2 becomes ByteString, a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8, W becomes readStringRequireUtf8, Fv becomes copyOnWrite, b becomes instance, xv becomes makeImmutable, and Au becomes getParserForType.

I could add a thin adapter layer that keeps the gf names and forwards to protobuf. That would leave the unreadable names in every message and add indirection for nothing. I also can't treat this as a package-prefix rename. NodeInfo uses yd.o_2.v and yd.a_2.a2, where Resource uses gf.o_2.u and gf.a_2.D5, so the method letters differ between the two packages. Each call has to be mapped by its meaning, not by a textual substitution.

Behaviour must not move. The size computation still skips an empty parent or name and a zero kind, and writeTo still emits fields in ascending number with the same skips. Parsing still reads strings with a UTF-8 requirement and passes unknown tags to skipField, stopping when that returns false. The bytes setters still reject null via Objects.requireNonNull (getClass() in the sibling classes) and run the UTF-8 check before assigning, so a failed check leaves the field unchanged. One subtlety is the static parseFrom overloads. Once the calls become parseFrom(DEFAULT_INSTANCE, data), they rely on overload resolution picking the inherited GeneratedMessageLite statics over Resource's own parseFrom methods. Resource's two-argument overloads take a ByteString, byte[], InputStream or CodedInputStream first, never a Resource, so there is probably no ambiguity. I'll confirm it compiles cleanly for every pair. The VISIT case must map t and s to visitString and visitInt, keeping the same has-value flags.

The other message classes in the package need the same treatment, including FileRef, FileLocation and NodeInfo, plus any further ones. NamedRecord and the OrBuilder interfaces declare getParentBytes and getNameBytes, so their return types have to change to ByteString as well. Any callers that pass or receive o_2 values probably need a look too. The gf and yd imports should go entirely once nothing references them.

Tests should pin down the wire behaviour. A Resource with all three fields set should round-trip through toByteArray and parseFrom with equal values. One with defaults should serialize to zero bytes and report a serialized size of 0, and getSerializedSize should be stable across calls. Setting parent or name via bytes that aren't valid UTF-8 should throw and leave the previous value intact. Building from newBuilder(prototype), then modifying, should not alter the prototype. parser() should return the same instance on repeated calls, and parseDelimitedFrom should read back what writeDelimitedTo wrote.